PagerContentSimple and the other tab-content classes extend the raw `(Composer, Int) -> Unit` type and take a composer and change bits by hand. They should be ordinary @Composable lambdas. Then they can be passed anywhere Compose expects composable content, and they read and build like normal Compose code.

Today PagerContentSimple implements `(Composer, Int) -> Unit`. Its `invoke(composer, changed)` calls TabRowWithItems with the captured page state, `bounds` as the tab row modifier, `style`, and `onPageChange` passed directly without a remembered listener. Because the class spells out the compiler's internal calling convention, it depends on Composer internals. Callers must thread a composer and change bits manually, which is fragile and does not fit the rest of the code.

I'll make the class implement `@Composable () -> Unit` and mark `invoke()` @Composable. The compiler then supplies the composer and change bits, and the Composable import replaces the Composer import. The body keeps forwarding the same arguments. The sibling wrappers PagerContentWrapper, PagerContentWithListener, SwitchContent, PagerContent and LabelText get the same treatment, so their call sites probably change too and still need a look. A test should check that the row renders with `bounds` applied and that selecting a tab invokes `onPageChange` with the page.